The scaffold does not seem to pass its content colour on to what it hosts. A caller can give Scaffold a content colour, but the body probably does not see that colour as its current content colour, so text and icons inside fall back to some outer default. The scaffold should make the content colour it receives the current content colour for its body, as the Material scaffold does. The existing placement behaviour and the padding given to the body must stay as they are.

The scaffold test passes 0L for both colour arguments that come right after FabPosition.End, so nothing checks what colour the body sees. Going by the parameter order, the second of these is probably the content colour. My guess is that Scaffold accepts it but does not provide it through locals.ContentColors.LocalContentColor around the content slot, so a composable reading that local gets whatever an ancestor supplied. I still need to read the scaffold itself to confirm where the value goes, and whether the container colour is handled separately by the surface behind it.

To fix it, the scaffold should provide LocalContentColor with the given value around its slots, or at least around the body, while it composes them during measurement. Tinting each child directly would miss anything that reads the local on its own. Because the slots are composed inside the measure pass, the provider has to wrap that composition and not only the outer call, or the body will never see it. I also need to decide what 0L means. Today the test passes it, so it probably stands for an unspecified colour, and in that case the scaffold should probably leave the current colour alone rather than provide zero.

For the test I am extending scaffoldPlacesItsSlots and not adding a new test. It passes a recognisable packed colour, 0xFF336699L shifted left by 32 so the ARGB value sits in the high word. The content lambda reads LocalContentColor from the current composer, unwraps the packed value from h0.C_2, and the test asserts it equals the value passed in. The placement assertions for the top bar, bottom bar, FAB and body padding stay exactly as they are, which also checks that wrapping the slots in a provider does not disturb measuring or placing.